The repository factories in the nmfrticket domain implement and accept a provider type with an unclear name, zj.a_2, instead of the standard javax.inject.Provider. Every factory should use the standard Provider type, so the wiring is readable and works with ordinary dependency-injection tooling.

PreferenceNmfrTicketTokenRepository_Factory implements a_2 of the repository and stores an a_2 of Context, which it takes through both its constructor and the static create method. Its documented behaviour is to ask the provider for a Context on each get() and build a fresh repository, with no caching. The only trouble is the type. a_2 has an unclear name and evidently plays the provider role, so anything that expects a javax.inject.Provider cannot accept this factory or hand it one. I'm swapping the import and every a_2 use for Provider. I'm not wrapping or adapting, because a straight type swap keeps the get() behaviour unchanged.

The sibling factories (LastShown, LastPurchased, PendingPurchase, WidgetProduct, the presenters, the dashboard item) need the same swap, so callers that pass providers into create() probably need checking too. A test should confirm that create() accepts a plain Provider of Context and that each get() returns a new repository.